The family-member detail screen (and the home screen's "my personal info" entry) still opens the old base-info editing screen. They should open the newer profile base-info screen, so that editing a name or avatar goes through one consistent profile editor everywhere.

Right now FamilyMemberDetailNewThree has two click branches. Each sets updatae_nick to true and then builds an Intent to FamilyMemberBaseInfoActivityThree, passing "health" (type) and "pos". FamilyHomeNewThree does the same for its personal-info entry, passing "health" "1", "pos" and a callName. The fix is to point all three intents at ProfileBaseInfoActivity. I'm keeping the extras and the refresh flags as they are: updatae_nick and updataeage still make the caller reload when it resumes after editing.

That only works if ProfileBaseInfoActivity reads the same extra keys, "health", "pos" and "callName", with the same types. I still need to check this, because pos goes in as an Integer in one caller and possibly a string in the other. The new activity also needs a manifest entry. A Robolectric test should pin that tapping these entries starts ProfileBaseInfoActivity with the expected extras, and that edits to name or avatar show up in the profile afterwards.